A row-format individual file (one field per line) that lacks the "--+--" separator after its format line is not rejected. The error is only printed, so the caller gets a broken reader. This also happens when the file ends right after the format line. Such files should fail with FileFormatException so callers can report them.

In IndividualFileReaderRow.init, after reading the format line, I compare the next line to "--+--" and throw FileFormatException if they differ. That throw sits inside a try whose catch(Exception) only prints the stack trace, so the exception never reaches the caller. When the file has no second line, readLine() returns null and the call to equals raises a NullPointerException, which the same catch prints and swallows. Both cases end the same way: the constructor returns normally.

I will flip the comparison to "--+--".equals(readLine()) so that a missing line is simply a missing separator. I will also add a catch for FileFormatException ahead of the generic one that rethrows it. Removing the generic catch entirely would change how every other error is handled, so I keep it and leave other errors printed as before. An IOException while reading should also become a FileFormatException, matching the other readers. The test should assert FileFormatException for a file with a format line but no separator before the records, and for a file containing only the format line.